The mixed-play football bet confirmation screen has several rough edges. Tapping the confirm button with an empty selection can crash before the user sees the "no matches selected" message. After removing matches in single-game mode, or after a successful submission clears the list, the list on screen can keep showing stale rows. Deleting down to one match resets the chosen pass ways when it should keep them. A malformed server reply to a bet submission ends with no clear outcome. The user should instead be told the submission failed and to check the bet records before retrying.

The confirm handler first checks the deadline with mList.get(index).get("StopSellTime"), and only afterwards checks that the list is non-empty. When mList is empty, that first get throws before the empty-list check can run. The simplest fix is to guard the deadline check with mList.size() > 0. That keeps the documented order of checks and lets the later empty-list branch show its message. I still need to look at how index is computed, to be sure it stays in range whenever the list is non-empty.

In the delete path, InitListview(0) runs only when PlayFlag % 2 != 1. In single-game mode nothing tells the adapter that mList changed, so I call motherAdapter.notifyDataSetChanged() in the else branch. InitSpn() recomputes the pass ways. When GameNumber drops to 1 there is nothing to recompute, and rebuilding would throw away what the user picked. So I only call InitSpn() when GameNumber > 1, and otherwise call InitMoney(play_checked_list) so the bet count and money still update. The success path clears mList with removeAll, so it also needs notifyDataSetChanged(). Without it the adapter holds a list that no longer matches what it shows.

In the background task, a JSONException is only printed. flag and object keep whatever values they had, so the result is unclear. Setting flag = -1 and a message telling the user to check the bet records gives a definite failure. I am assuming -1 is handled as an error in onPostExecute, and that needs a check.

Tests should cover confirming with an empty list (no crash, and the prompt appears), deleting down to one match with the ways kept and the money updated, and a malformed JSON reply showing the failure text.